The call screen and several other views still wrap findViewById and getView results in explicit casts. Now that these lookups return the view type the variable already declares, those casts do nothing. They clutter the code and make lint flag redundant casts. The lookups should read cleanly with no change in behaviour.

In SSingleCallActivity the gift button is looked up three times: when its visibility is set from callInfoResponse, when the gift hint is decided for audio calls, and at tick 180 when the reminder popup is shown. Each lookup writes `(ImageView) findViewById(R.id.rc_voip_gift)`. Since findViewById is generic and infers the target type from the assignment, the cast is redundant. I drop it and keep the declared ImageView type, so the null check on giftBtn and the showPopupWindow anchor behave as before. I'm not switching to view binding or caching the button in a field. That would change lifecycle and null handling, and this is meant as a pure cleanup.

The same redundant casts show up in CallBlurFrameLayout, AppDialogs, CheckInAdapter's helper.getView and OldRecommendFragment, so I clean them together to keep things consistent. The one risk is an id that actually inflates to a different view class. Inference would then fail at runtime exactly as the old cast did, so nothing new breaks. No behavioural test is needed. Compiling and a lint pass with no redundant-cast warnings are enough.